When writing the exception log fails partway, for example if the write itself throws, the file stream is never closed and the handle leaks. The log writer should always close its stream while still quietly ignoring failures and replacing any existing file.

Right now writeExMessageToFile in LogUtils opens a FileOutputStream on the log file, writes msg.getBytes(), flushes, and then closes. The close sits inside the same try, though. If write or flush throws, control jumps to the empty catch and close never runs, so the descriptor stays open until garbage collection. The same pattern shows up in other file helpers, and I want it fixed the same way everywhere.

I'll open the stream in a try-with-resources header so it closes on every path, and drop the explicit close. Adding a finally block with a null check would also work, but it is noisier and would need its own try around close. The behaviour stays otherwise the same: the existing file is replaced, the platform default charset is used, and every exception, including one from the automatic close, is still swallowed by the empty catch. I'll update the doc comment to say the stream is closed all the same. A test should check that a failing write leaves no open handle and throws nothing to the caller.